The entity registration helper casts the built entity type to EntityType<T>, but the builder already yields that type. Sibling classes do the same for sound lookups and the fluid supplier. These casts add noise and hide real type mismatches, so they should go without changing behaviour.

Right now `register` takes an `EntityType.Builder<T>` and, inside the supplier handed to `REGISTRY.register`, casts the result of `m_20712_(registryname)` to `EntityType<T>`. The builder is already parameterised with `T`, so the build call probably already returns `EntityType<T>`. That makes the cast a restatement, and the doc comment even says so. The danger is that a redundant cast would keep compiling if the builder's type ever drifted, so the compiler would stop catching a mismatch. I drop the cast and the half of the comment that explains it. The point about the builder only being built when the deferred register fires stays. So does the warning not to register the same builder instance twice.

The same cleanup belongs in the armour items' `m_7344_` sound lookups, where `getValue` on `SOUND_EVENTS` should already be typed as `SoundEvent`. It also belongs in `MlekoBlock`'s fluid supplier. Once that cast goes, its `FlowingFluid` import is unused and has to be removed. That one still needs a look: `KtoModFluids.MLEKO.get()` must already return `FlowingFluid`, or the constructor won't compile. There is no runtime behaviour to test. A clean compile without unchecked-cast warnings is the check, plus a quick launch to confirm the entities still register.